Renaming and deleting personal playlists sends requests whose fields are in the wrong slots. The set request passes the list name where the type belongs, and the delete request leaves its name empty. Both requests should carry the playlist type, the ids and the list name, so the server acts on the right playlist.

Right now the set-playlist path builds NLSPSetPlaylistRequest from the name and the id only. The delete path builds NLSPDeletePlaylistRequest with the name first, then the ids, then null, and a comment says the request is built from the name and ids alone. The three-argument delete form, and probably a reworked set constructor, expect a type first, then the ids, then the name. So the name currently lands in the type slot, and the delete request never carries a name at all. I am aligning both call sites on the same order: the literal "program" as the type, then the id or ids, then the name. I am also dropping the stale comment.

The request classes need matching constructors with fields in that order, and they probably serialize type, id and name. I should check those and the presenter. A test should check that both requests carry "program" as the type, the given ids, and the caller's name, and that a delete with several ids keeps them all.